Options still keeps its values in the project's own CachingArrayMap from app.util. Other code is moving onto Glide's real API names and types. Options should store its values in Glide's hash-code-caching map instead, so it behaves like the rest of the image-loading code. It should keep the same override-on-merge behaviour in putAll.

Right now `values` is an `ArrayMap<Option<?>, Object>` backed by `app.util.CachingArrayMap`. That is a project-local class, probably there to cache the map's hash code, since Options is used as a cache key. Neighbouring code is switching to Glide's named API, for example RequestOptions, GifDrawable and setRequestOptions, so this file should depend on `com.bumptech.glide.util.CachedHashCodeArrayMap` instead of the local copy. I'm keeping the field's declared type as ArrayMap, so callers reading `values` don't change.

The snag is `putAll(Options)`. ArrayMap has both a `putAll(Map)` and a `putAll(SimpleArrayMap)` overload. Passing an ArrayMap matches both, and that may be ambiguous or pick a path Glide's subclass doesn't handle, which could leave its cached hash stale. I'll cast the argument to `SimpleArrayMap<Option<?>, Object>` so the SimpleArrayMap overload is chosen explicitly. Entries from the other Options must still overwrite equal keys. A test should check that, and check that hashCode and equals reflect the merged contents after putAll. Whether CachingArrayMap still has other users needs a look before anyone drops it.